Collection kinds are currently referred to by opaque names such as SingletonParcelable.SingletonI and SingletonF. From these names you cannot tell which is a video, show, link, image, channel or taxonomy. That makes the receiver-type mapping and the many branches that depend on it hard to read and easy to get wrong. The kinds should be referred to by names that describe what they are, and every mapping should keep behaving exactly as it does today.

CollectionTypeToReceiverTypeMapper.map takes a SingletonParcelable. SingletonI maps to PrimaryRatingsType, SingletonF maps to SecondaryRatingsType, and everything else, including future subtypes, falls to TertiaryRatingsType. The else branch has to stay so unknown kinds still default to tertiary. Other call sites reveal what the subtypes mean. DetailsModelMapper reads item.show for SingletonF and item.video for SingletonI. HeroModelsMapper's branches send SingletonE to buildSeasonHeroModel, SingletonD to buildTileHeroModel, SingletonB to buildPrimaryHeroModel and SingletonG to buildCreditHeroModel.

I'll switch the parameter and branches to the descriptive CollectionType, with Video mapping to primary and Show to secondary. Keeping aliases would not fix the readability problem. The rest has to move together: the import, the hero and details mappers, InlineHeroBannerView's badge and progress checks, and NetworkSelectorTemplate's type list. The kdoc still says SingletonI/SingletonF and should probably be updated. A test should check that Video gives primary, Show gives secondary, and any other kind gives tertiary.